The courier application screen in ApplyCourierA keeps its dialog and picker state in fields with opaque names: `add`, `spareCountU`, `spareCountV`, `spareIndexO`, `spareTextS`, `spareTextT`, `spareTextP`, `spareTextQ` and `spareTextR`. Nothing in these names tells a reader that they hold the address dialog view, the chosen start and end hours, the selected province, or the province, city and county text. Several listener classes also read and write them. I want these fields renamed to say what they hold, so the address and time-range logic can be read and maintained safely. Behaviour must not change.

Today `add` holds the view inflated from `mine_apply_address`. It is read by `initAddressSpinners` and passed to `showAddressDialog`. The static ints and strings carry picker state between listeners. In `TimeRangeSelectListener`, the first pick stores `hourTimes[which]` in `spareTextS` and the index in `spareCountU`. The second pick stores its index in `spareCountV` and compares them, rejecting the range when start is greater than or equal to end. Otherwise it stores `spareTextT` and writes "start--end" to `tv_time`. `FirstLevelSelectListener` stores the province position in `spareIndexO`, which starts at 3. `SecondLevelSelectListener` indexes `streetNames` with it. `AddressConfirmListener` fills `spareTextP/Q/R` from the three spinners and joins them into `tv_address`.

I'll do a plain rename, with no restructuring. The new names are `addressView`, `startHourIndex`, `endHourIndex`, `provinceIndex`, `startTimeText`, `endTimeText`, `provinceText`, `cityText` and `countyText`. Moving the static state into instance fields, or into a small holder object, is tempting. But these fields are reached as `ApplyCourierA.x` from separate listener classes, and that change would alter lifetime semantics. That belongs in a separate change. Modifiers, initial values (`provinceIndex = 3`, the null strings) and the `>=` comparison all stay exactly as they are.

Every reference has to move together, or the build breaks. That covers the activity's own uses in `initAddressSpinners` and the `ll_adress` case, and the four listener classes. I still need to search the rest of the project, such as submission code or saved-state handling, for any remaining uses of the old names. Tests should pin down behaviour. A start index greater than or equal to the end index still shows the toast and leaves `tv_time` alone. A valid range still renders "start--end". The county list still follows the chosen province. `tv_address` still shows the three names separated by single spaces.